The box layout helper in ComposeLayoutUtils refers to the composition-local map, the UI node companion and its property setters, and the restart scope through names that do not match the Compose runtime and UI types they actually are. That leaves the code hard to read and tied to identifiers that are unclear. Several other screens and lambdas repeat the same pattern. I want this file, and its siblings, to use the library's own types for these values. Node emission must behave exactly as it does now, with the same setter order and the same restart behaviour.

Right now the empty box content function takes the result of `composer2.U()` as an `ApplierState` and calls `ComposeNode.companion.getClass()`. It passes setters from `ComposeNode.ComposeNodeUpdaters` into `ByteStreams.set`, and it holds the result of `composer2.b0()` as `androidx.compose.runtime.f`. It is unclear what those names are meant to be. By their role they are the composition-local map, the `ComposeUiNode` companion with its measure-policy, local-map, modifier and compound-key-hash setters, and the `ScopeUpdateScope` used for recomposition. So the fix is to declare them as those library types (`CompositionLocalMap`, `ComposeUiNode.Companion`, `ScopeUpdateScope`) and add the two imports.

Another option is to keep the local names and alias or wrap them. That would add a layer that explains nothing, and the same pattern shows up in `ChildrenSections`, `FilterContentLambda` and `ObbView`. Those files get the same substitution. `FilterContentLambda` also casts its state argument to `androidx.compose.runtime.State`, and `ObbView` collects state through `SnapshotStateKt`. The other files set the key hash through `setKeyHash`, while this one uses `setCompoundKeyHash`. I still need to confirm that both names resolve on the companion.

The logic itself does not change. The comment here says to set the measure policy and local map before `ByteStreams.update`, and the modifier and compound key hash after it. I keep that order. The other files use their own order around `updateKeyHash` or `commitPending`, and I leave those alone too. The null check on `a_4` still comes before anything is written. The null check on the scope stays, and so does the assignment of `ComposableInvoker9` to `f.d`. I still have to check that `d` is reachable on the declared scope type.

A test should render the box helper and pin down three things. A node is emitted with the box measure policy, the resolved modifier and the compound key hash. A recomposition reruns the function with the same modifier and flags. And the module compiles with these types in every file touched.